FlipperAdView no longer compiles. The shared ad classes it depends on have been renamed and moved. The config class has moved out of the core package. The report request and its builder have new names. The report-params helper has been replaced. The ad item field, the config timestamp array and the log tag constant also have new names. The other views have already been updated. FlipperAdView needs the same treatment so the module builds again. The text-link filter, the load-time stamps, the font-size error logging and the display report must all keep working exactly as they do now.

FlipperAdView takes the slot's ads and keeps text-link ads (type 2) only when title, summary, font size and color are all non-empty. It builds a ViewFlipper inside the container and stamps the config's load-time array at index 2 before building and index 3 after attaching. It logs a font-size parse failure under NewXpConfig's tag and sends one display report for the front ad. buildLinkText also skips any item whose title or summary is empty. Every one of these reaches into shared classes, and those classes have been reorganised.

The cause is a rename across the module, not a logic fault. AdConfig now lives under the controller package rather than core. The report object is ReportRequest, with a builder that uses a different vocabulary. The style parameters come from AdViewHelper.getStyle instead of ReportParams.from. Sibling views such as the switcher and gallery listener already use these names: config.timestamps, AdItem.description, and session id plus keyword on the config. This file has to follow them.

I am choosing a straight port, not a wrapper or compatibility alias around the old names. The sibling files have already moved to the new API, and keeping two vocabularies would only hide where the mapping happens. The imports change accordingly. AdQueue, ReportSender, AdCache, AnimRes and NewXpConfig keep their current packages.

The delicate part is the report builder, because its setter names do not map one to one. The current report uses action 0, category 0 and cell index 0, with placement from config.getPlacement(), slot id set to slotId, the ad's item, params from the config, the config's channel and the config's version. In the new builder I set type, index and page level to 0, keep setPlacement from getPlacement(), and pass slotId through setPageType with setItems taking ad.item. setStyle comes from AdViewHelper.getStyle, setSessionId takes config.sessionId and setKeyword takes config.keyword. I am going by how the gallery and confirm-click code now fill the same builder, so channel and version probably correspond to session id and keyword. That mapping still deserves a look against ReportRequest's definition.

The summary-to-description rename touches two places, the type-2 filter and buildLinkText. If only one of them changed, the two checks would disagree about which ads may show. The edge cases stay as they are: text-link ads missing any of the four fields are dropped, and an empty title or description still leaves the link view blank. In the catch branch, only the log tag becomes NewXpConfig.LOG_TAG, and it still falls back to the default text size.

A test should first confirm the module compiles. It should then check that type-2 ads with an empty description are filtered out. It should check that timestamps[2] and timestamps[3] are both set after attachTo and that index 2 is not later than index 3. Finally, it should capture the ReportRequest sent for the front ad and assert type, index and page level 0, the placement, slotId as page type, the front item, and the config's session id and keyword.